The reset retry loop in ResetTask hardcodes the retry limit and the delay between attempts as literals, 2 and 10000 ms. Matching constants exist in ResetScenario, but they are private and unused, and a comment is all that ties them together. The controller field is also awkwardly named scenarioRunner. The limit and delay should each live in one place, and the controller reference should carry a clear name.

Right now ResetScenario declares MAX_RETRIES = 2 and RETRY_DELAY = 10000 as private, so ResetTask can't see them. It repeats them instead: the loop runs while retryCount <= 2, the post-failure check uses <= 2, and it sleeps 10000L. If someone tunes one copy, the other drifts. I'll drop private so the constants are package-visible to ResetTask, which sits in the same package since it already reads package-private fields like retryCount and log. Then I'll replace the literals with ResetScenario.MAX_RETRIES and ResetScenario.RETRY_DELAY, and the explanatory comment becomes unnecessary. I'm keeping the comparisons exactly as they are, <= in both places, so there are still up to three attempts in total and behaviour doesn't change. Passing an int to Thread.sleep widens to long without trouble.

I'm renaming scenarioRunner to controller, along with the constructor parameter, to match its BtsController type. Every access in ResetTask has to follow: the snapshot-mode status 85, error codes, reportSuccess, reject 68 and unexpected-or-missing-response 28. Any other code touching scenarioRunner probably needs a look too. A test should pin down the attempt count on repeated failures and that reportStatus gets the error code only after the last retry.